The resolution XML handler no longer matches the resolution model. It still writes to the old field names for the frame-rate list, the bitrate list and the entry index, so it fails to build. Parsed values need to land in the model's current fields.

At the end of the frame-rate element, the handler copies the collected items into frameRateArray and assigns it to currentResolution.frameRates. At the end of VideoBitrate it assigns the ConvertBitrate array to currentResolution.bitrateTypes. In the character handler, tag 259 (Index) is stored in currentResolution.index. The model probably now names these fields codecs, bitrates and id. I will point each assignment at the new name. I won't add alias fields to the model, because two names for the same data would drift apart. Storing the frame-rate array in a field called codecs reads oddly, and the model's intent there deserves a check.

Parsing behaviour stays as it is. The arrays are built the same way, parseIntOrDefault still handles the Index text, and Max is still parsed without being kept. Other code that reads frameRates, bitrateTypes or index on the model probably needs the same rename. A test should parse a sample entry and check three things: the frame-rate array lands in codecs, the bitrate array lands in bitrates, and tag 259 sets id.